When a Flutter tab view hosted in the left page of a ViewPager has only one tab, dragging toward the next page does not reach the pager, because the embedded view still claims the forward horizontal drag. The user cannot swipe to the next page from there. A single tab is both the first and the last tab, so the forward drag should go to the pager.

The wrapper decides what it reports from canScrollHorizontally using the current index and length pushed through notifyCurrentIndex. It also uses the pager position of the hosting WDBViewPagerFlutterDelegateFragment and the hook mode set by enableEventHook. The rule is that on the last tab the wrapper gives up the forward direction so the outer pager can take the drag. With currentIndex 0 and length 1 that rule should apply, but the forward direction still seems to stay with the Flutter view. My guess is that the first-tab check runs first, or the left position only looks at one edge, so index 0 never gets treated as last. I will change the edge checks so first and last are judged separately, with a one-tab list counting as both, and keep the existing multi-tab cases as they are.

The test adds a left-positioned fragment bound to id 8, with one tab and single-direction hooking. It asserts that canScrollHorizontally(1) is false, so the pager gets the forward drag, and that canScrollHorizontally(-1) stays true.